The WeChat login callback activity no longer builds: the shared helpers it relies on for logging, dialogs, preferences, the login screen's loading indicator, and the third-party and general login managers have been renamed across the project, but this activity still calls the old names. I want it to compile and behave exactly as before, using the current helper names. A WeChat auth code forwarded from elsewhere should also go through the same login flow that the normal WeChat response uses, not a separate path. WeChat login and phone binding must keep working after the rename.

Today the activity handles a WeChat response in `onResp`. It finishes itself first. If `errCode` is not `ERR_OK`, which covers the -4 and -2 cancel and deny cases, it tells `LoginManager` that login failed. Otherwise it pulls the `code` out of the response and reads the `prefs_open_wechat_type` preference. A value of 0 means a login, so it calls `loginWithWechat(code)`. Any other value means phone binding, so it hands the code to `H5PluginBridge.bindWechat`. In both cases it then resets the preference to 0.

`loginWithWechat` shows the login activity's loading indicator when that activity exists, then asks `ThirdLoginManager` to log in with the code. A success code of 1 converts the bundle to JSON and passes it to `ThirdLoginUtil` to finish the login. Any other success code hides the loading indicator and hands the bundle back to the manager. On failure it signals a failed login, hides the indicator, and shows the message in a dialog if the message is non-empty. There is also a small `forwardWechatCode` helper, and it goes around all of this by calling a separate `sendWechatCode` on the manager.

The breakage comes from project-wide renames. Sibling code such as `ThirdLoginUtil` now calls `DialogUtils.showDialog` with `getCurrentActivity()` and `hideLoadingOverlay()` on the login activity. The home tab manager now uses `Logger.logError`, `StringUtils` and `PrefsHelper`. So this file has to follow the same vocabulary:
- `Logger.logDebug` replaces `Logger.d`.
- `showLoadingOverlay` and `hideLoadingOverlay` replace `showLoading` and `hideLoading`.
- `DialogUtils.showDialog` replaces `showMessage`.
- `PrefsHelper.getDefaultInt` and `putDefaultInt` replace `getInt` and `putInt`.
- On the login side, I expect `ThirdLoginManager.loginWithWechat` with a `ThirdLoginCallback`, `ThirdLoginUtil.completeThirdLogin`, `ThirdLoginManager.openBoundNumActivity`, and `LoginManager.onLoginCancelled`.

I still need to check those last signatures in their classes. In particular, the callback interface should keep the same `onSuccess(int, Bundle)` and `onFailure(int, String)` shape, because the bodies here depend on it.

For `forwardWechatCode`, I could keep calling some manager-level forwarding method. I'd rather route it into this class's own `loginWithWechat`. That way a forwarded code gets the same loading overlay, success branching and failure handling as a code arriving through `onResp`, and the manager doesn't need to keep a second entry point. The non-empty check in `forwardWechatCode` stays. `loginWithWechat` already has its own fallback branch that signals cancellation instead of calling the manager, so a bad code can't start a request.

Edge cases stay as they are. The login activity can be null, and every overlay call is still guarded. Exceptions in the callbacks are still caught and logged. A failure with an empty message still shows no dialog. The preference is still reset to 0 after both the login and the bind branches. The renamed cancellation method is used everywhere the old failure notification was: on manager failure, on the fallback branch of `loginWithWechat`, and on a non-OK response. I need to confirm it does what the old notification did for listeners waiting on the result.

A test should check each routing path:
- A cancelled or denied response triggers the cancellation call and nothing else.
- An OK response with the preference at 0 goes to login; a non-zero value goes to `bindWechat`; and the preference reads 0 afterwards in both cases.
- Success code 1 reaches `completeThirdLogin`.
- Other success codes hide the overlay and reach `openBoundNumActivity`.
- Failure with a message hides the overlay and shows the dialog.
- `forwardWechatCode` with an empty string does nothing.
- `forwardWechatCode` with a real code shows the overlay and starts the same manager login call.